The image loader's composable code reads the composer's "empty" sentinel from a holder in a separate `composition` package. Elsewhere in the UI layer the same sentinel comes from the `app.ui.compose4` package. Every remembered-value and defaults check should compare against one shared sentinel, so that first-composition detection behaves the same everywhere.

Right now the file imports `composition.Composers` and reads `Composers.empty` in two places. One is inside the defaults block of the fling-handling composable. The other is where `rememberedValue()` is compared against the sentinel to decide whether to create a fresh `InteractionSource` through `InteractionFactory.rememberNew`. If that holder is not the same object the rest of the UI layer uses, the `remembered == empty` check could miss on first composition, and a cast of the wrong value to `InteractionSource` would follow. Another file is already switching its sentinel import to `app.ui.compose4.ComposerEmpty`, so I'm aligning this file with it.

I'll import `ComposerEmpty` under the alias `Composers`. That keeps the call sites readable and changes only the member name, from `empty` to `Empty`. I could rename every use to `ComposerEmpty` instead, but the alias keeps the edit to three spots. I still need to check for any other `Composers.empty` reads in this file and drop the old `composition` import entirely. A test should confirm that the first composition creates a new interaction source and that a recomposition reuses the remembered one.